When a user taps a recommendation card on the MireZo screen, the search results page opens, but the search session does not carry that card's specialty and procedure or show that the search came from the Well Guide. The results page should search what the card recommends, and analytics should attribute the search to the Well Guide.

Today the recommendation action handler in MireZoActivity logs search initiation and calls temporaryFEMParameterDataManager.cleanUpEntryPoint(). It then builds a header with mireZoHelper.getHeaderText(action.procedureId) and starts buildSearchResultsIntent with the specialty and procedure. The results page probably reads its specialty and procedure from the session, not only from the intent extras. Nothing here puts the card's values into that session first, so the page can search stale values and misattribute the originator.

I plan to give mireZoHelper an openSearch(specialtyId, procedureId, SearchOriginator.WELL_GUIDE) method and call it after the entry point is cleaned up and before the activity starts. That way the session holds this card's context when the results page reads it. I keep the logic in the helper rather than inline in the activity, because the helper already owns MireZo search concerns like the header text, and other card surfaces could reuse it. I also need to check how the app-revamp Well Guide card sets up its session, so both entry points behave the same. A test should confirm that tapping a card records its specialty, its procedure and the WELL_GUIDE originator before the results intent launches.